The dialog code still casts every findViewById result by hand to RelativeLayout or TextView, even though the generic return type makes these casts redundant. This adds lint noise and clutter. The code should read cleanly without the casts, and it should behave exactly as it does now.

In LogoutConfirmDialog the constructor inflates out_dialog, sets it as the content view, and then looks up out_cancel, out_confirm and out_text. Each lookup is cast explicitly to RelativeLayout or TextView. With the generic findViewById, the target type is inferred from the assigned field, so these casts are redundant. They mostly feed IDE warnings. I drop them and leave the lookups and resource names as they are. The field types still decide the target type, so a mismatched layout fails with a ClassCastException at the same point as before.

This is part of a wider sweep. The other dialogs, the activities and LoginDialog get the same treatment, including raw generics and unboxing casts, so the style matches across the code. The inference depends on the compile SDK and on whether the Dialog findViewById signature is generic, so a build has to confirm that. There is no behaviour to pin down beyond checking that the dialog still inflates and its click listeners still fire.